The single-letter helpers in the widget2 utility package make call sites hard to read. The debug logger is called as `A.d(...)`, and the same pattern holds for the toast, upload, scroll and date helpers. Anyone reading UgcMyFollowActivity, or the fragments and services that log the same way, has to look up what `A` is before they can follow the code. Each helper should have a name that says what it does, with every call site updated. Logging behaviour and log messages must stay exactly as they are.

Right now UgcMyFollowActivity imports `com.umeng.analytics.util.widget2.A` and calls `A.d(TAG, ...)` in three places: `onCreate`, `loadUserInfo`, and the `handOnUgcUploadChangedEvent` subscriber. The calls work. The problem is that `A` says nothing about its job, and the same short name turns up across the codebase beside equally opaque neighbours such as `L`, `O`, `U` and `l`. The aim is readability. No behaviour is wrong here.

The fix is to rename the logger class to `DebugLog` and its method to `info`, then update every caller in the same pass. The sibling helpers get renamed in the same pass too: `ToastHelper`, `OssUploader`, `RecyclerScroller.scrollToPositionSmoothly` and `DateUtil.formatTime`. Doing the rename in one sweep avoids a half-renamed package. I considered a thin wrapper that delegates to `A`, but it would leave two names for one thing. The helper is only ever called from Kotlin and Java sources that I can update directly. In this file only the import and the three call sites change. The tag, the message strings (including the multi-line concatenation in the event handler) and the analytics call `h.a.c(...)` all stay as they are. `h` is not in scope for this rename.

Anything still referencing `widget2.A.d` will fail to compile, so a full build is the main check that the sweep is complete. Nothing here needs a new behavioural test. Any existing test of the logger should still pass once it uses the new name. I also need to confirm that the output level matches what `d` emitted, since `info` suggests a different level than `d`.